When the MQTT connection fails, for example because the network is down at startup or the broker cannot be reached, the app logs the error and never tries again. Push messages stop until the app restarts. The app should keep retrying the connection after a failure for as long as that client is still in use. Logging an exception that has no message must also not crash the app.

Today `conn(topic)` registers an action listener on the connect call, and its failure branch only logs "connect error" with the exception. Nothing retries, so one failed attempt leaves `client` disconnected. The two catch blocks around `initMqttInternal` and the disconnect path also pass `e.getMessage()` straight to `Log.e`, and that message can be null. I'll wrap it in `String.valueOf` so a missing message can't throw inside the handler that reports it.

For the retry, I'll schedule `conn(topic)` again after a fixed delay, `RECONNECT_DELAY_MS`, set to 10 seconds, and post it on a main-looper `Handler` so it runs on a known thread. I prefer this to a busy loop or to relying on a reconnect option in the client library. The important edge case is a client that has been torn down or replaced while the retry waits. So I capture the failing `client` in a local variable and retry only if `client` is non-null and still the same instance. A disconnect that sets `client` to null, or a re-init that builds a new one, then stops the retry chain. Each retry that fails schedules the next one. A test should check that a failed connect leads to another connect after the delay, and that nulling or replacing the client stops further attempts.